In a live room, the owner cannot invite a couple through the lovers-room panel. The online-member list in that panel does not show the people who are actually in the room, so the owner has nobody to select. The panel, and the room's user list in general, should show the real online members by name so they can be picked and invited.

The presenter fetches room users through `model.loadRoomUsers`. It does this in two places: a paged call that feeds `onOnlineMembersUpdated` and moves `pageOffset` forward only after a successful reply, and a call for users 1 to 4 that feeds `onRoomUsersLoaded` and sets `listRequestReady`. The model sends a `RoomProto.MemberListRequest`, but the contract, the model and both observers expect the reply as `RoomProto2.RoomUserListResponse`. Since the reply probably comes back as `RoomProto2.MemberListResponse`, reading it as the other message type most likely gives an empty or wrong `getListList()`. That would explain why the panel shows no members.

The fix is to declare `MemberListResponse` as the reply type everywhere. That means the contract's `loadRoomUsers` signature, the model override, and both observer generics and `onResult` parameters in the presenter. Casting or converting the result at the call sites would only hide the mismatch. Any other code that calls `loadRoomUsers` or uses its result still needs a look. I should also check that `MemberListResponse` exposes `getListList()` with the item type the view callbacks expect. A test should seed a room with named members, open the lovers-room panel, select two of them, and confirm the invite. It should then check that the `cp_pair` attribute is set and that the `RoomActionRequest` sent has act type 27 and position 20.